Compose layout helpers such as updateCompositeKeyHash, along with concat and applyCompositeKeyHash in some files, currently live on a class called Errors. That name says nothing about what they do and reads as if error handling is involved. Anyone reading the composable code is misled. The helpers should sit under a name that reflects their role, and every call site across the UI files should use it consistently.

Right now each composable in this file that emits a layout node follows the same sequence. It sets the measure policy and the composition locals, then calls Errors.updateCompositeKeyHash with the node's hash, the composer and the setKeyHash updater, then sets the materialized modifier. In this file that happens for the icon box, the column and the title row. Other files call Errors.concat to build the "模板：" template line and Errors.applyCompositeKeyHash inside a conditional. The class name Errors is unclear and misleading. These are small outlined helpers, so I am moving them to a holder named OutlinedHelpers and keeping the method names and argument order unchanged. That means only the qualifier changes at each call site.

I could add forwarding methods on Errors and migrate gradually. But the call sites are mechanical and few per file, so a single rename avoids two names for the same thing. Argument order has to stay exactly as it is, because updateCompositeKeyHash takes the composer twice and is easy to shuffle. I still need to search the remaining UI files for any leftover Errors references. The AndroidLocals.context to LOCAL_CONTEXT rename elsewhere goes in alongside this. A test should confirm these screens compose and recompose with identical node trees, and that the template text still renders with its prefix.